The layout cursor's field `totalHeight` is misleadingly named. It holds the height of the current line of items, not a total, so readers of the form layout code misread what it measures. The field and its doc comment should describe it as the current row's height.

In Style, `totalHeight` is documented as the height of the current line, and the code treats it that way. KeyItem raises it to the tallest item on the row. When a KeyItem wraps, the cursor's y advances by it and it resets to zero. startBlock and endBlock zero it, and FormBase's cell drawing clears it per cell. The name suggests an accumulated height, which invites bugs such as adding it to y twice or mistaking it for content height in FormPanel's scrolling math. I'm renaming it to `rowHeight` instead of adding a comment or a second field, so the name says what it is.

This is a pure rename with no behavior change. Every reader and writer must move together: ListWidget, KeyItem, FormBase, TextInputItem and FormPanel's drawContent and navigation code. The class comment changes too. Nothing to test beyond compiling and checking that layout and scrolling look the same.